RoomTopView registers with the event bus through an `eventbus.EventBus` wrapper, not the greenrobot EventBus that its `@Subscribe` handlers are annotated for. The rest of the app is moving to the greenrobot default instance. The room header should register with that same bus so it keeps receiving room events.

Right now RoomTopView imports `eventbus.EventBus` and calls `EventBus.register(this)` in `onAttachedToWindow` and `EventBus.unregister(this)` in `onDetachedFromWindow`. Its handler, though, is annotated with greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`. Elsewhere, posters such as PopupDismissListener, GameLaunchHelper and FollowsAndFansCallback now post through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and SearchGroupResultFragment registers via `getDefault().register`. If this view stays on the wrapper, it may sit on a different bus than the posters and miss events. The simplest fix is to import greenrobot's EventBus directly and use `getDefault().register/unregister`. I won't add a new shim, because everything else is converging on the default instance.

Attach/detach stays symmetric, so repeated attach cycles still pair one register with one unregister. Other callers of the `eventbus.EventBus` wrapper probably need the same switch and still need a look. A test should attach the view, post a matching event on `EventBus.getDefault()`, and check that the handler fires on the main thread. It should also check that nothing fires after detach.